The list dividers in the application switcher dialog and in the screening questions screen set their orientation with a bare 1. That number is unclear to anyone reading the code. The orientation should be stated by name, so it is clear the dividers are meant to be vertical-list dividers. The visible result must stay the same.

Right now `ApplicationSwitcherDialogFragment` adds a `LastItemDividerDecoration` to `rvApplicationList` and passes `requireActivity()` and the literal `1`. `ScreeningQuestionFragmentV2` does the same for `questionsList`. The second argument is probably an orientation. I expect it is handed on to `DividerItemDecoration`, whose `VERTICAL` constant has the value 1, so I still need to check inside `LastItemDividerDecoration` that it really is used that way. If it is, passing `DividerItemDecoration.VERTICAL` means the same thing, and the intent is now readable where the decoration is added.

I could instead add a named constant or a default parameter to `LastItemDividerDecoration`. But using the framework's own constant needs no new API, and the same change can be made wherever the decoration is built. Each file needs an import for `androidx.recyclerview.widget.DividerItemDecoration`. Both call sites change in the same way, and I should look for any other callers that still pass `1`. Behaviour should not change at all, so a check only needs to confirm the dividers still draw between vertical items as they do now.